The icon shape screen in the icon editor shows the shapes across several pages, and only page dots say which page is showing. The shapes' title should also give the current page and the total, for example "Icon shapes (1/2)", and update as the user scrolls between pages.

Today the page listener, WidgetDataLoader, only lights the page dot whose index matches the page scrolled to, and shapeTitle keeps static text. I plan to set shapeTitle's text in the same callback from R.string.icon_shape_section_title_up_to, passing pageIndex + 1 and dots.childCount. Reusing the dot count as the total keeps the title and the dots in agreement. Computing the total again from the adapter and the grid size would be a second source that could drift. Because the index is zero-based, the "+1" is needed. The string resource probably needs to exist with two integer placeholders. I also need to check that the listener fires for the first page at setup, or the title would stay unnumbered until a scroll.

In IconEditActivityTest, after the looper idles, I want to assert that the title reads "Icon shapes (1/2)", before the existing circle-click check. That pins the format, the one-based numbering, and the total taken from the dots.